The circle-secretary function-button adapter calls the image library, the image loader and its host fragment through single-letter methods such as D, x, v, u, k and q. It is hard to tell what these calls do, and the file does not line up with the other adapters on the same screen that are moving to readable names. Tapping the "专场特卖" button also calls the fragment's reportAppOpen, which does not match what that button is for. The adapter should use the standard, readable library and Fragment calls, and the special-sale button should trigger the fragment's subject-click handling.

The constructor builds its DisplayImageOptions through builder.D, x and v, each with true, and then u. It gets headers through fragment.q(). onBindViewHolder loads icons through ImageLoader.k(). The order link casts fragment.q() to MainActivity and calls selectTab(2). The sibling adapters on this screen, TopMenuAdapter and CircleSecretaryPagerAdapter, are being moved to resetViewBeforeLoading, cacheOnDisk, cacheInMemory, build, ImageLoader.getInstance() and Fragment.getActivity(). I map the same calls in the same order here so all three adapters agree and keep the same image options: reset the view before loading, cache on disk, cache in memory. I keep these calls as they are and do not add new helper methods, because the sibling adapters already use this library API directly. A wrapper would be a second convention for one screen.

Case 1 in the click switch records the "lvq00109" "专场特卖" visit and then calls fragment.reportAppOpen(). Going by the name, that is the wrong hook for a special-sale button. TopMenuAdapter handles the theme-and-cheap link with the fragment's subject-related methods, such as clearSubjectRed. So case 1 should call the fragment's subject-click handler, onSubjectClicked, and that method needs to exist on CircleSecretaryFragment with the expected behaviour. I still need to check the fragment for it, and check whether anything else depends on reportAppOpen being called from here.

The getActivity() cast to MainActivity keeps its current assumption about the host, and getActivity() can be null when the fragment is detached, just as q() could be. I leave that as it is. The "LYQ_NH://OpenHandelOrder/" comparison stays an exact match, trailing slash included. A test should check three things: the bound icon is requested through ImageLoader.getInstance() with the configured options; tapping case 1 records the tracking event and invokes the subject-click handler, not reportAppOpen; and the order link selects tab 2 on MainActivity.